The share dialog tests prove less than they seem to. The anonymous-link test only checks that opening a link answers 200. It never shows that a visitor without an account can then read a file inside the shared folder, or that they cannot before opening the link. Removing shares has no test at all, so nothing guards the rule that a user only clears what they may manage. The tests should cover both. They should also use the one shared web GUI test client, not a second helper of their own.

Today the share dialog tests build their requests through a small helper called Gui, using Gui.homeFolder, Gui.ok and Gui.call. Next to it is GuiClient in com.inet.drive.webgui, which models a browser with a web socket and HTTP calls. It is package-private and only usable as an instance. Two helpers for the same HTTP calls will drift apart. I'm making GuiClient public and giving it static methods for the plain HTTP calls and for setting up entries through the drive. The dialog tests in other packages, this one and the permissions dialog test among them, can then all use it. Gui can then probably go, but I still need to check whether anything else references it.

The weak spot is createShareWithAnonymousLinkThenOpenItWithoutSignIn. It sends one request to /drive/entry/ plus the link id, using a fresh HttpClient with no cookie handling, and asserts 200. That only shows the entry page renders. The point of an anonymous link is that the visitor's session can afterwards reach content under the shared folder. A client that drops cookies can never show that, because each request arrives as a new, unauthenticated visitor.

So the visitor needs an HttpClient built with a CookieManager, so the session cookie from opening the link is sent on later requests. I'll create a file, inside.txt with known content, in the shared folder through GuiClient.file. Then I'll address it the way the GUI does, as drive.download with the entry built from the link id, an underscore, and the file id. The order of assertions matters. First the download must be refused with 401. Then opening the link must give 200. Then the same download must give 200 with exactly "inside text" as the body. The 401 step is what shows that opening the link grants access; without it, a download that was open anyway would also pass. A small visit helper keeps these three requests readable.

The second gap is drive.share.remove, which the dialog uses to clear all sharing of an entry. Its rule should be that the caller removes only what they may manage. For the setup, admin creates a folder, shares it with bob as viewer, and adds an anonymous link. Admin then turns off inheritance and gives alice VIEWER and EDITOR. Under these tests' expectations, that lets alice manage links but not user shares; the existing test already shows alice's user share to bob is dropped on save. Alice calls remove, and reading the dialog back as admin must show no share links and bob's user share still in place. Admin then calls remove again, and the users list must be empty. Reading back as admin matters, because alice's own view might hide users and so prove nothing.

savingAgainUpdatesKeptLinksAndDropsMissingOnes, the user-sharing test and othersCannotOpenTheDialog keep their assertions. Only the helper they call changes. The expected codes stay the same: 400 for bob on share and share.create, 403 for carol, and 400 for an unknown id.

Moving the static helpers into GuiClient also changes that class. It gets one shared HttpClient, builds its auth header from TestHost.auth instead of encoding basic auth itself, and keeps the user name. The polling id wait now uses WebSocketEventHandler.POLLING_ID_EVENT. The constructor and pollingID become public so tests in other packages can use the socket client too.